The generated protobuf message classes, such as Part_851_900, UpdatesStats, CampaignElement and HotspotIdResponse, no longer build against the current message runtime. They read a message's retained unknown fields, and the byte count of those fields, through accessor-method calls. The runtime now seems to expose both only as properties. Every message class should compile again and behave exactly as before. Unknown tags must still survive a builder round trip, copy, and decode-then-encode. They must also still count toward equality, the hash and the encoded size.

Today every generated message reaches its unrecognised bytes through unknownFields() calls. In Part_851_900 these sit in newBuilder, the default for the unknownFields parameter of copy, equals, hashCode, encodedSize and encode. The other message classes follow the same pattern. Several adapters also take the size with a size() call on the byte string. The surrounding comments rely on this behaviour: unknown fields passed through the builder, written back exactly as read, and folded into equals and the hash before any declared field. That behaviour is correct. Only the way it is reached is out of step with the runtime, which probably now declares unknownFields as a property on Message and size as a property on the byte string type.

The files are already inconsistent. BCUChangedResponse and HotspotIdResponse use size as a property but still call unknownFields(), which suggests a partial move. I could add a small extension function named unknownFields() so the old call sites compile. That would keep a second path to the same data and hide the fact that the classes are written against an older API. Reading the property directly matches how the base class is constructed, passing unknownFields into Message(ADAPTER, unknownFields), and leaves nothing extra to maintain. So I plan to rewrite every access as a property read and every size() as size. The logic stays untouched, including the 37-multiplier hash, the tag order in encode, and the cached hash field.

The copy function needs care. Its parameter is itself called unknownFields, so the default has to read the instance value through an explicit this.unknownFields. HotspotIdResponse currently writes the default without this. As a bare property name it would be ambiguous with the parameter, so I will qualify it as well. The messages with no declared fields, HeartbeatPremigration and BCUChangedResponse, rest equality and hashing entirely on the unknown bytes, so they need the same rewrite. Other generated messages not yet looked at probably use the old calls too, and each needs a search.

Tests should pin down four things. First, decoding a payload that holds an undeclared tag and re-encoding it gives identical bytes. Second, encodedSize equals the number of bytes encode writes. Third, two messages that differ only in unknown fields are unequal and usually hash differently. Fourth, copy() with no arguments and newBuilder().build() both keep the unknown fields.